The local audio fragment looks up its layout and drawables through a separate resource-ID holder in the unnamed package, not through the app's generated resource class. The other screens are being moved off that holder, so this fragment should do the same. Its layout and its play, pause, error and completion icons should come from the app's own resources, with no change in behaviour.

LocalAudioFragment imports unnamed.ResourceIds. It uses ResourceIds.layout.fragment_local_audio in getLayoutId and ResourceIds.drawable.ic_local_play or ic_local_pause in handlePlay, handlePause, handleError and handleComplete. This holder duplicates what the app's generated R already provides, and the other fragments, activities, dialogs and views are being pointed at com.draremex.academy.R at the same time. If this fragment kept the old import it would still compile only while the holder exists, and it would break once the holder goes. I could keep a thin alias class so the call sites stay untouched, but that would keep the indirection alive. Replacing the import and the few references directly is simpler, and it matches how the sibling files are being handled.

Behaviour must stay the same. Error and completion still show ic_local_pause, as the existing comment describes, and the toast text is untouched. The @OnClick(2131493300) annotation uses a raw integer. It is unclear which view that number refers to, and it could stop matching if resource IDs are renumbered. I'm leaving it as it is here, but it probably needs a look, and an R.id reference would be better. A check should confirm the fragment inflates and that the icon switches between ic_local_play and ic_local_pause on play, pause, error and completion.